Two import problems need fixing. First, importing an encrypted vault backup only asks for a password once the app decides the file needs one, and the screen closes as soon as an import starts, even if it then fails. It should keep the picked file, always offer the password field, stay open after a failure, and refuse an encrypted backup imported with no password. Second, a file written by "Export to other apps" cannot be read back through "Import from other apps", so users cannot round-trip their own export. Both should work and be covered by tests.

Today the vault import helper in this test walks the old screen: it picks the backup, taps "Enter the password used for this backup" to reveal the field, types the password and taps "Import vault". The options content only showed the field when its password flag said the file needed one. The import action cleared the pending file and ran onDone right after starting the import, whatever the outcome. That is why a failed attempt dropped the user off the screen, and why there was no way to try an encrypted file without a password.

The options content is changing so that a picked file shows its name, an always-present password field and the import action. The action sets loading, passes the typed password, or null when the field is empty, to importFile with a callback, and only clears the pending file and calls onDone when the failure is null. The action is enabled whenever the screen is not busy. Because the button now carries the same "Import vault" label as the settings row that opened the screen, the helper has to tap "Import vault #2". There is no reveal step any more. I am making the helper type only when the password is non-empty, so one helper covers both cases. The #2 tap and the dropped reveal step apply to the export test's helper too.

The retry in the existing wrong-password test changes shape. The screen now stays open with the file still picked after a failure, so instead of calling the helper again and re-navigating, the test just types "correct horse" and taps "Import vault #2". The settings-rows check that looked for the old "pick it here" hint now looks for "Import vault" instead. For the empty-password case I am adding a test that writes an encrypted vault and imports it with an empty password. It asserts the toast "The file format is not supported", which pins down that a null password on an encrypted file is refused rather than accepted.

The second need is the round trip. The file-import format list tries each parser in order and takes the first whose matches accepts the text. Until now that list held only the otpauth link list. The export for other apps writes CSV and JSON, so the list gains a CSV parser and a JSON parser after the link list. Keeping them as separate parsers in that order fits the existing design better than teaching the link-list parser about other shapes. The per-line link parsing moves into a shared account helper that the CSV parser can reuse for any otpauth cell, after stripping quotes.

The new test adds a Bank/erin account and sets the save target with "save". It then goes Settings, Data, Export to other apps twice, then Verify, PIN 1234, and JSON. It expects "Backup saved as other.json". Back in settings it goes to Import from other apps and Import from file. A plain text file must produce "The file is not valid JSON". The export must then show "Found 1 accounts", "Detected format: JSON", "1 accounts already exist" and "Will update an existing account". Importing must toast "Imported 1 accounts" and leave "Bank (erin)" listed.

The save step probably sets x70.createdUri, so the @After teardown must reset it alongside pickedUri and the camera path. Otherwise a leftover target could leak into the next test. I also want the class comment to mention the refused empty password and the issue 30 round trip.